The injection code for the question modal fragment uses a throwaway local and an extra import just to copy the StorageBean instance into the fragment's field. It should assign the field directly, so this code matches the tidier form being used across the other fragment injectors.

Right now, when the scope is assignable to ClientAppScope, the inject method casts the scope to ClientAppScope_Metacode.MetaScopeImpl. It calls the StorageBean producer's getInstance(), stores the result in a local StorageBean variable, and then copies that into baseQuestionModalFragment.storageBean. The local serves no purpose. It is also the only reason the StorageBean import exists. I want to assign the producer result straight to the field and drop the import. The sibling injectors, such as the survey fragment's, are getting the same cleanup, so the generated-style code stays consistent.

The behaviour must stay exactly the same. It still makes one getInstance() call, keeps the isAssignable guard, and keeps the cast. That cast still throws ClassCastException for any scope implementation other than MetaScopeImpl, and the existing comment describes this, so I keep the comment. I need to check that nothing else in the file still refers to StorageBean by its simple name. A test should confirm that a ClientAppScope injection still fills storageBean with the producer's instance, and that a scope not assignable to ClientAppScope leaves the field untouched.